Keyword search in the search screen still goes through the search module's own resource-search endpoint, while the rest of the app has moved to the common OMP resource search. Search should use that shared endpoint, with the same paging and the same registration of results. The screen must also keep compiling and behaving correctly against the updated shared models: activity time windows and responses that can now be missing. This keeps search results consistent with the other screens.

Today the paged keyword search calls searchApi.searchResource with a ResourcePageBody holding the keyword, pageNo, a page size of 20 and LanguageInstance.ompLang(). Its result is already handled with ?.run, so a null response skips publishing. I want to call Omp.api.resourceSearch with a ResourceSearchBody(keyword, pageNo, 20) instead, keeping the page logic intact: 1 on a fresh start, otherwise pageNo + 1. I also keep putting each node into OmpResource before the page reaches observers. The new body takes no language argument. The shared API probably supplies the language itself, but that still needs a look so results don't silently fall back to a default language.

The shared models moved at the same time. The activity filter reads startTimeMillis and endTimeMillis as properties, and those now have to be read through getStartTimeMillis() and getEndTimeMillis(). The window must stay inclusive at the start and exclusive at the end. The other request, the one built with 100 and ompLang(), now has to cope with a null result, so I change its .run to ?.run and nothing is registered when the response is absent. The topic search body renamed pageNo to page in another view model, which fits the same API alignment. A test should pin down the page numbers sent for start and for loadMore, the keyword and the size of 20, that nodes are registered before publishing, that a null response publishes nothing, and the activity time boundaries.